The foreground-app checker is hard to read. In its two polling loops the same two facts, the package in front and the class in front, go by unrelated and misleading names, including one that looks like a typo and one that suggests it only matters for the device-admin screen. The PIN keypad's click handler turns the key tag into a number and then switches on that number just to append the same digit. I want clear, consistent names and a simpler keypad handler, with no change in what gets locked or how PINs are entered, so that later fixes are safer.

This class runs two polling loops. `doInBackground` waits for the user to leave the last locked package, and `first_time` looks for a locked app coming to the front. Each loop works out two strings: the package in front, from usage stats on Lollipop and later or from `topActivity` on older versions, and a class name from `topActivity` or from the last usage event. The names do not match. In `doInBackground` they are `ActivityFullName` and `AdminLockActivity`. In `first_time` they are `Activtitytopppp` and `AdminLockActivity`. The string with the "class " prefix is `finalAdmin`. `AdminLockActivity` is especially misleading, because it holds whatever class is in front and is compared to the device-admin screen in only one place.

I will give both loops the same names, `foreground_package` and `foreground_class`, and call the prefixed string `foreground_class_string`. Each variable is still declared inside its loop and assigned in the same places. Every comparison stays as it is: against `Activtitytop`, against `context.getPackageName()`, against each entry in `ServiceClass.apps`, against `ManageSpace.class.toString()`, and against "com.android.settings.DeviceAdminAdd". I am leaving the field `Activtitytop` alone, because it is shared state outside these loops and renaming it would spread further. The comment that warns that the usage-stats path stores the `UsageStats` class name, not an activity name, stays next to the renamed assignment. That fact matters more now that the variable is called `foreground_class`.

The keypad handler checks for "delete" first. In the else branch it currently maps each tag "0" to "9" to an int `click` and then switches on `click` to append the same digit to `pin`. `click` starts at -1, so any tag outside those ten falls through to the second switch's default. I will switch on `v.getTag().toString()` directly, with string cases that append each digit, and keep the existing default arm. An unmatched tag still reaches default exactly as before, so the behaviour is the same. I considered appending the tag string straight to `pin` after a digit check. I am keeping the switch instead because it leaves the default arm and its existing handling unchanged, and the reshape stays small enough to check by eye. With the int step gone, the `click` declaration can go too. I need to confirm nothing later in `onClick` reads `click`. As far as I can tell it was only used between the two switches.

Edge cases are few because nothing is reordered. The DeviceAdminAdd branch still compares the bare class name, and the ManageSpace check still compares the prefixed one. On Lollipop and later in `first_time`, `foreground_class` is still set only by the events query, just as `AdminLockActivity` was. The renames must not let one loop's variable shadow the other. That is safe because each is declared inside its own while loop.

The related files get the same kind of treatment. In the lock screen the configuration variable becomes `configuration`, the hint string becomes `hint_text`, the catch variables `e3` become `e`, and the effect list becomes `effect_icons`. The camera effect helpers take `params` instead of a misnamed `camera`. All of these are local or parameter names, so no caller changes.

A test should pin down that the keypad behaves the same. Tags "0" through "9" should each append their own digit to `pin`, "delete" should go down its own branch, and any other tag should take the default path just as the -1 path did. For the loops, a check with a fake foreground package and class should still relock only after the user leaves the locked package, should skip this app's own package, should match ManageSpace through the prefixed string, and should lock DeviceAdminAdd only when a PIN is stored.